The debug logging helpers in the glide utility package have cryptic one-letter names such as D, C and F, with duplicate wrappers for the same thing. Call sites are hard to read and grep. The helpers need descriptive names, one way to log, and every caller updated.

Right now the utility object d_2 exposes D(owner, message), which logs under the owner's simple class name. It also has C(owner, Int), which logs the number as text, and F(message), which logs under the tag "F". On top of that there are duplicates: a member debugLog that just forwards to D, and two top-level functions, D(message) and logMsg(message: Any), that both forward to F. This fragment imports the top-level D and calls D("song_ad_callback $callback"). I am renaming the object to DebugLogger and making debugLog the single overloaded name for all three forms. The top-level D goes away and logMsg stays as the free function.

This call site takes a plain String, so logMsg fits. It ends in the same Log.d call with tag "F" and the same message text, so nothing changes at runtime. Other callers of d_2.D move to DebugLogger.debugLog. Any remaining uses of C, F or top-level D elsewhere still need a project-wide search before the old names are dropped. There is no behaviour to test beyond the build compiling.